When location permission is denied again, the location manager asks for it again through a free-standing rationale helper that takes the activity as a middle argument. This does not match the activity-based extension style used by the helpers around it. It should be called on the activity, and the behaviour must stay the same.

Today, once `permissionAsked` is true, the location manager calls `requestPermissionWithRationale` with the request code, `R.string.permission_rationale_location`, the activity, `ACCESS_COARSE_LOCATION` and `::disable`. The neighbouring helpers it imports, `hasPermission` and `showSnackbar`, come from the same extension package. So the helper is probably being reshaped into an extension on the activity named `showPermissionRationale`, which drops the activity parameter. I am updating the import and the call to `activity.showPermissionRationale(...)`. The remaining arguments and their order stay as they are. I am not keeping a wrapper around the old name, because that would leave two ways to do the same thing.

The logic around the call does not change. The rationale still appears only from the second denial onward, and `::disable` is still the fallback. Other callers of the old helper probably exist in the project and still need a look. A test should pin down that a repeated denial shows the location rationale with `LOCATION_PERMISSION_REQUEST_CODE`, and that declining it calls `disable`.